The store setup in createStore builds its coroutine contexts through short, opaque calls such as `g()`, `j(...)` and `l(...)`. These hide whether it is reading a scope's context, combining elements, or looking up the job. The wiring should read in plain coroutine terms so maintainers can check that the child scopes really attach to the store's job.

Right now createStore takes the viewModel scope, calls `g()` and then `j(E_2.a)` to build `context`, and wraps that in `storeScope`. It then calls `context.l(jobKey)` twice to get the parent job as `W_2`. The first child scope is made from `storeScope.g().j(m0_2(parentJob))`, and the second the same way with `secondParentJob`. From the way they are used, `g()` is probably the scope's `coroutineContext`, `j` is probably context `plus`, and `l` is probably the keyed `get`. The names say none of that, though, so a reader cannot easily confirm that both child scopes are bound to the store scope's job, which is what the comment claims.

I'll switch to the idiomatic property and operators: `coroutineContext`, `plus` and `get`. The behaviour stays the same. I'm keeping the explicit `.plus(...)` and `.get(...)` calls rather than `+` and `[]` so each step stays visible. I also still need to confirm that these members resolve to the same definitions the short names pointed to. A test should check that cancelling the store scope's job cancels both child scopes.